DayRecord's fields have single-letter names like a, b, c, e and f. Code that reads them, including the daily digest list adapter, is hard to follow and easy to get wrong. The fields should have names that say what each one holds. The rows must look and behave exactly as they do now.

Right now DigestAdapter formats each row's date from stat.a. It also checks stat.a with ActivityUtils.isWeekend to choose act_sleep or title as the text color. Nothing in the name a says it is the day's date, and the header comment has to explain it. I'm renaming DayRecord's fields to meaningful names, with the date becoming date. Then this adapter reads stat.date in both places and the header comment says stat.date. Both color branches stay as they are, because recycled rows still need their color reset.

This is a pure rename, so nothing should change at runtime. DiaperListAdapter reads the same date through a different field, e.timestamp, and it should move to date as well. Probably every other reader of DayRecord also needs updating, such as buildDigest in DailyFragment. The compiler will catch any I miss. A test should check that a weekend date still gets act_sleep and a weekday gets title.